On the KTV home screen, when the server refuses the metadata request made at startup, the user is never told. The screen starts loading before it is visible, and the refusal's session notice is dropped because nothing is listening for it yet. The home screen should only report a refusal once it can actually be seen and handled. The on-screen keyboard's keys should also use the app's shared click handling, like the other KTV buttons, while still typing their character.

Right now `loadMeta` shows the loading status and immediately launches a coroutine on `lifecycleScope` that calls `boxApi.getKtvMeta()`. When that runs from creation, the screen isn't started yet. A refused request turns into a session event on a flow that keeps nothing, and the collector set up through `AppContainer.observe` is probably only active while the screen is started. So the event goes out with no listener and is lost.

I'll leave the flow as it is and make the request wait. Calling `withStarted {}` at the top of the coroutine delays the network call until the screen is started. I don't want to give the flow a replay or buffer, because then a stale refusal could be delivered later to whichever screen subscribes next.

The loading status still appears right away, since it is set before the launch. When `reloadMeta` runs on a screen that is already started, `withStarted` should return at once. If the activity is destroyed before it ever starts, the wait is cancelled along with the scope and no request goes out. `KtvActivity` has the same problem with its `ReloadDownloadsTask` and gets the same wait.

For the keyboard, each key currently wraps `KeywordAppendAction` in a lambda click listener. Instead I'll hand the action to `SearchActivityClickListener` with case 5, matching how `KtvActivity` now uses cases 3 and 4. That listener needs a static entry point that accepts the action and the view. I'll add `invokeClickAction` on the companion, which just invokes the action, and I still need to confirm the listener's case 5 actually dispatches there.

Tests should pin down two things. First, a refusal triggered by `loadMeta` during creation reaches the observer once the screen starts. Second, clicking a key still appends its character to the keyword.